The main-screen test walks the home, information, strategy and user tabs but skips the market tab. It checks that tapping each tab shows its fragment under the right tag and container, so market is left uncovered. The tab walk should include the market tab in its proper position.

Today the test in MainActivityTest opens MainActivity and loops over three parallel arrays: tab constants, fragment tags and container ids. For each tab it calls tapTab and then checks the fragment. The market tab is left out, and a comment points elsewhere for it, so this walk never proves that tapping TAB_MARKET shows a fragment tagged "market" in R.id.market_id. The new MarketTabTest probably relies on exactly that, since it looks up "market" and checks its id against R.id.market_id.

I want to add MainActivity.TAB_MARKET, the "market" tag and R.id.market_id between strategy and user, so all three arrays stay aligned by index and the old comment goes. Putting market in that slot means the user tab is tapped after market, which also exercises switching away from it. Whatever else the loop checks about the tabs it isn't on still needs a look, so I can confirm it holds with five tabs.